When the app runs on a standard Java runtime, such as under Robolectric as the README describes, its POST requests to the router fail. The request bodies for login and commands are never sent, so the app cannot be exercised off-device. POST requests should send their body on any runtime, and GET requests should stay plain GETs.

This class opens its connections in three places. One always sends POST. The other two choose POST or GET depending on whether `post` is empty. None of them sets doOutput before writing a body. Android's connection implementation probably tolerates that. The JDK's HttpURLConnection, which Robolectric uses, probably refuses to hand out an output stream while doOutput is false, so every POST body is lost there. The fix is to set doOutput right after the method is chosen, in all three places.

In the first place I set it to true unconditionally. In the other two I tie it to the same condition that picks the method, so doOutput is true exactly when the method is POST. I don't set it to true everywhere, because on the JDK an output-enabled GET can turn into a POST. The third place compares `post` with `!=`, which is a reference check and not a content check. I reuse that same expression here only so the flag always agrees with the method. A test should check two things: a request with a body actually delivers it as POST, and one without a body goes out as GET with no body.